The question adapter's unfavorite handler stores its decremented favorites total in a local variable named `c`, which says nothing about what it holds. Give it a descriptive name so the count logic reads clearly, as part of a wider cleanup of vague names, without changing behavior.

When a question is unfavorited, the adapter sets its favorite flag to 0 and writes that under the question id. It then reads "total_fav_questions" from `favorites`, subtracts one into `c`, and stores the result only if `c >= 0`. So a count already at zero is left alone rather than going negative. The single-letter name hides that this is the running favorites total. I'm renaming it to `favoritesCount`, the same name the practice fragment uses for its counter, so both favorite-count paths read alike.

This is a rename only. The key, the `>= 0` guard and the write through `editor` all stay as they are, and the comment about not going below zero stays accurate. Nothing outside this block refers to the local, so nothing else needs to change. A test should confirm that unfavoriting with the stored total at 1 writes 0, and that unfavoriting with the total at 0 leaves it unchanged.